The account-deletion screen's binding class finds its child views through an unclear helper, `b1.p`, imported from the datastore protobuf package. Nothing ties view binding to that package. The class should look up its views through the standard view-binding utility, with the same checks and error reporting, so it no longer depends on that unrelated library.

FragmentAccountDeletionBinding currently calls `b1.p(id, rootView)` for the request button and the detail text view. Before each lookup it sets `id`, so that a null result reports the resource name of the view that is missing. The root is cast only after both children are found. The helper comes from `androidx.datastore.preferences.protobuf`, which means a view-binding class depends on the internals of an unrelated library. The helper's name also says nothing about what it does. I am switching to `ViewBindings.findChildViewById(rootView, id)`. It is the documented equivalent, and its arguments come in the opposite order: root first, then id.

The lookup order, the `id` assignments and the null checks all stay the same. So do the cast types and the late root cast. Only the import and the two call sites change. The other binding classes that use `b1.p`, and the one that uses `ViewFinder`, need the same edit. Once all of them are converted, I should check whether anything still imports that protobuf package. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing the button reports requestAccountDeletionButton by name.